The test helper class that starts the app's screens in Robolectric builds activities in two separate places, and it exposes a public `follow` helper that nothing else needs. I want one shared way to run an activity from an intent, with no public `follow` helper. The goal is to keep the class small and avoid duplicated setup logic.

Right now `launch` resolves the launcher activity, sets its class name on the intent, and calls `Robolectric.buildActivity(...).setup().get()` on `launcher.name`. `follow` clicks a view, takes the next started intent from `shadowOf(activity)`, and then builds an activity the same way from `next.getComponent().getClassName()`. `open` is only a thin call to `follow(launch(), card)`. So building an activity is written twice, and `follow` is public even though it is probably used only by `open`. Before I remove it I will search the project for other callers.

My plan is a private `run(Intent)` that always reads the class name from `intent.getComponent()`. This works for `launch` too, because `setClassName` has already set a component on that intent. I will move the click and next-intent steps directly into `open`. I am not keeping `follow` private, because it would then be only a second name for those two lines. A test should confirm that `launch` still returns the launcher activity and that `open(card)` returns the screen the card starts. If the click starts nothing, the next intent is null, and `run` fails on it the same way `follow` did.